The "network required" dialog in the directory needs to show its message and OK button as text resolved from the app's string resources. It should match the other directory dialogs, so users who open the directory offline see readable text and the dialog behaves the same everywhere.

Right now the `NoNetworkConnectionDialog(Type)` constructor hands raw resource ids (`R.string.directory_network_required_msg`, `R.string.okButton`) to `setMessage` and `setPositiveText`. The sibling dialogs are moving to resolved strings. `OptOutConfirmationDialog` resolves through the `Activity` it receives, and `AuthenticationFailedDialog` resolves through `Epoc.getAppContext()`. So `PDAlertDialog` probably should only ever get text, and this dialog has to follow suit or it falls out of step with the rest. Its constructor has no context parameter. Rather than change its signature and every caller, I resolve the strings through `Epoc.getAppContext().getString(...)`, as `AuthenticationFailedDialog` does.

The edge case is timing. The strings are now fixed when the dialog is built, so the application context must already be set by then. That is probably true wherever dialogs are created, but it is worth a check. A test should build the dialog, show it, and assert that the message and positive button read the expected resource text.